The download list screen is hard to read and maintain. Its confirmation dialogs are built with a string of single-letter builder calls, so it is unclear which call sets the title, the message, the button text and colours, or the confirm handler. The layout hook and the intent-extra helper it uses also carry unclear "2"-suffixed names. I want this screen, like the other activities, to use descriptive names for the same calls, with no change in behaviour. Dialogs must look and act exactly as they do now, and the screen must still load its course from the intent.

Right now `DownloadListActivity` overrides `getLayoutResId2()` to return `R.layout.activity_download_list`, and reads `courseId` with `getStringExtra2("courseId")` inside `ensureLoggedIn`. When free space is checked, the `Flowable` chain ends in `.b(this::checkSpaceAndDownload, Throwable::printStackTrace)`. The two dialogs are built as `MaterialDialog.Builder` chains of `a`, `f`, `b`, `t`, `s`, `x`, `A`, `g` and `i`. Because `a` and `b` are overloaded, `a` sets the title in one spot and the confirm handler in another, and `b` sets the content. You cannot tell what the dialog does without looking up every overload. That is the core problem.

I want descriptive calls that match how the other activities are being moved. Each single-letter call maps one to one: `a` with a string resource becomes `title`, `f(false)` becomes `canceledOnTouchOutside(false)`, `b` with text becomes `content`, `t` becomes `positiveColor`, `s` becomes `positiveText`, `x` becomes `negativeColor`, `A` becomes `negativeText`, `g(true)` becomes `autoDismiss(true)`, `a` with the click lambda becomes `onPositive`, and `i()` becomes `show()`. The terminal `.b` on the `Flowable` becomes `subscribe`. I am keeping the arguments as they are, including the 0xFF888888 negative colour and the message text. This only renames; it does not restructure. I am leaving the `Flowable.a(...).c(...).a(...)` stages and `getBooleanExtra2(EXTRA_DELETE)` as they are in this screen. Renaming more than I can check in one pass invites mistakes.

Both renamed hooks are `@Override` or inherited, so `BaseActivity` has to expose `getLayoutResId` and `getStringExtra` under those names. Every other subclass has to move in step, or the build breaks. That covers `MainActivity`, `WelfareDetailsActivity`, `SharingStageActivity` and probably more I still need to check. The dialog library has to offer the descriptive methods too, which the other activities already rely on. I also need to confirm that `getStringExtra` keeps the old behaviour of returning empty or null for a missing extra. The comment in `ensureLoggedIn` depends on a missing or empty `courseId` making it return false.

For tests, the build succeeding is the first check. Beyond that, I want to pin down a few things. A missing `courseId` still makes `ensureLoggedIn` return false. When `totalSize` is not below `freeSpace`, the low-space dialog appears, cannot be cancelled by tapping outside, and has only an OK button. The delete dialog shows the checked count, and its positive button calls `onDeleteConfirmed`. When space is enough, `checkSpaceAndDownload` still posts the `CourseDownloadEvent`.